The TTS settings screen for battery alerts is hard to read and review because its locals and parameters have names that say nothing. There are underscore-prefixed flags, cryptic three-letter booleans, a single-letter level, a "timer2" with no first timer, and a "title" variable that actually holds a ringtone URI. Readers must trace each value to learn what it means. Please give these names that describe their content and follow normal Java style. Saved preferences, labels, dialogs and checkbox handling must behave exactly as they do now.

Right now the activity has four near-identical setters: setLowBatteryEnabled, setVeryLowBatteryEnabled, setVeryVeryLowBatteryEnabled and setFirstBatteryEnabled. Each takes a parameter called _check and copies it into a local _play. When the flag is true, it also sets that row's label text. Either way it then writes the flag under its "nTTSMode..." key. The name _play suggests audio playback, but the value is only an on/off preference. In loadSettings the booleans are ttl, tlv and vtv, and the level read from "nClvl" is just c. saveLevel and saveBatteryMode each take _value. The guide dialog uses mymsg, txt and timer2. In the ringtone result handler, the URI string is held in a variable called title. That is the worst of the lot, because a real ringtone title also exists elsewhere in the class, in getRingtoneTitle. The four checkbox listeners all take a boolean named b.

The cause is naming, not logic, so I only rename. The flag parameters become checked and the locals become enabled. The loaded booleans take their preference's meaning: lowBattery, veryLowBattery and veryVeryLowBattery. The level becomes level in loadSettings and in saveLevel, and saveBatteryMode's parameter becomes mode. In the dialog I use messageText, titleText and timer. _uri becomes uri in getRingtoneTitle, and the handler's title becomes uriString. The listener parameter becomes isChecked, which matches the Android convention for onCheckedChanged.

The code invites bigger cleanups. Each listener's if/else could pass isChecked straight through. Each setter could assign the flag directly instead of starting from false. The four setters could merge into one helper that takes a key and a label. I am leaving all of that alone. Mixing renames with structural changes makes review harder, and this pass should be one that a reader can verify by eye as behavior-neutral. The setter comment says unchecking stores false but leaves the earlier label text in place. The rename does not touch that.

There are a few spots to check before I finish. The timer is captured by an anonymous TimerTask and cancelled from inside run(), so it must stay final. I also need to make sure no field called timer exists that readers could confuse with it. The same goes for uri in getRingtoneTitle, and for level and mode, in case the class has same-named fields. A local would shadow such a field without breaking anything, but it would still be confusing. In the result handler a local uri already exists, which is why the string copy gets the distinct name uriString rather than anything built on "uri" alone. None of the renamed names are public API. The parameter names of the public saveLevel and saveBatteryMode methods do not affect callers, so no other file needs to change.

The preference keys and strings have to stay exactly as they are: "nTTSModeLowBattery", "nTTSModeVeryLowBattery", "nTTSModeVeryVeryLowBattery", "nTTSModeFirstBattery", "nClvl", "nTCust", "lowbMode" and "lbru". The same holds for the commit() versus apply() choice in each place. The format call that builds the progress label keeps the same resource and the same "%" suffix.

A test should confirm that nothing observable changed. Toggling each checkbox on should store true under its key and set its label. Toggling it off should store false and leave the label untouched. saveLevel should write the given level to "nClvl" and reset "nTCust" to 0. saveBatteryMode should write "lowbMode" and leave "nTCust" as it was. A picked ringtone should store the URI's string form under "lbru". loadSettings should restore the checkbox states and the seek bar progress from those keys.